The parcel page's options have almost no test coverage. Renaming and removing the name, archiving and undoing it, deleting (both cancelling and confirming), sharing with and without pick-up access, cancelling a shipment, and changing a home delivery date are all unchecked. Only direction, deadline extension and the background update are tested. The test class also carries its own copy of the code that reads the screen and clicks, which other UI tests no longer need. I want each option exercised end to end against the server replacement, using the shared screen helpers.

Today the parcel options test builds its own view of the screen. It walks every attached root from WindowManagerGlobal, topmost first, collects Compose semantics nodes from each ViewRootForTest, and gathers texts from semantics Text and EditableText plus any shown TextView. Its `click` finds a node whose text matches exactly, then climbs parents until one has OnClick, falling back to a TextView. Its `type` sets text on the first node with SetText. There is a `dumpWindows` debug printer as well. Only three tests use all this: direction, deadline extension and the ongoing update. The class has empty space where tests for the other options would go.

The home tab test now calls `screen.click`, `screen.type` and `screen.texts` directly instead of private helpers. So the shared `Screen` is the place this logic belongs, and I drop the local copy rather than keep two diverging versions. One thing still needs a look: the shared helpers must see windows over the page, such as the More menu, dialogs and bottom sheets, as the local walk did. Otherwise the delete and cancel flows cannot be driven. Setup and the existing tests switch to `screen.has` and `screen.click`. `option` becomes a thin wrapper that opens "More", waits for the label, and prints `screen.texts()` on failure in place of the window dump. The imports for views, semantics and `settle` go away. `DeliveryRepository` and `Dispatchers` come in for the new delivery-date test.

The new tests each pin one outcome on the server and, where it matters, on the page. Rename types "Tent poles", saves, and checks that `userChosenName` is stored and shown. Then "Remove name" must clear it to null and take it off the page. Archive must set status to ARCHIVED_BY_USER and drop the parcel from the active cached list. "Move back from archive" must restore COLLECTABLE and bring it back.

Delete first cancels the confirmation and asserts the server has no `_hidden` flag. Then it confirms and expects `_hidden` true, the cache entry gone, and the activity finishing. The confirming button shares the label "Delete" with the menu item. Clicking it only after waiting for "Delete parcel?" should hit the dialog's button, provided the helper searches topmost windows first. The cancel-shipment flow has the same issue: the sheet's button carries the option icon's label, so I wait for "Avbryt" before the second click. I then expect RETURN_UNDERWAY and the cancelled message.

Sharing splits in two. For a parcel with pick-up access, the share sheet's button creates a claim, stored on the server as `_share`. The started chooser's inner EXTRA_TEXT must contain the share path with that claimId. For the early-return parcel, which has no pick-up access, the chooser opens straight away with the tracking link, and no `_share` is written. Both read the chooser through the activity's shadow, waiting on `peekNextStartedActivity` before taking it.

The home delivery date test needs the consignment's delivery info cached before the page opens, the way the page's poll would store it. So I fetch it on the IO dispatcher first. The sheet lists several windows priced "0 kr". Picking the last one and confirming must make `estimatedDeliveryTimeWindow` on the server equal `offered[1]`. That ties the choice to the data file's second window, so the data needs exactly two. The new constants hold the glow parcel and consignment numbers, the change-date icon label, and the share button text.